The shop page header code names its values after things they are not. The header and content callbacks carry fields called shopName, rating and address. In fact the first is the platform whose icon appears in the platform row, the second is the cover image's aspect ratio, and the third is a tag picked at random from a list of playful labels. Code from the page down to the cover styling repeats the wrong names. Anyone reading or changing the header is misled about what drives the icon, the cover height and the tag text. Names along the whole path should say what each value really is, with no change in behaviour.

Today ShopActivity builds a ShopContentLambda from local values already named platform, aspectRatio and tagInfo, the last drawn at random from a list called options. ShopContentLambda passes them on to ShopHeaderLambda, which stores them as shopName, rating and address. In the kind 0 branch, address goes to a ContentBuilder and rating goes to ImageRatingLambda. That in turn hands it to ListItemStyle as factor, which sets the image's Y to (pageViewWidth − 24) times that factor. The kind 2 branch is described by its own comment as the platform row. It shows an image from shopName only when shopName is non-empty. So the values are right, but every hop relabels them as something else.

The cause is naming alone. I'll rename the fields and constructor parameters in ShopHeaderLambda and ShopContentLambda to platform, aspectRatio and tag. ImageRatingLambda becomes CoverImageLambda and ListItemStyle becomes CoverImageStyle, each with an aspectRatio field. In ShopActivity, options becomes tags and tagInfo becomes tag. I could rename only the fields and keep the class names, but ImageRatingLambda and ListItemStyle would still point readers toward a rating and a list item. Since they clearly style the shop cover, renaming the types is the honest fix.

The argument order (viewModel, bridge, platform, aspectRatio, tag, kind) stays the same, so every call site keeps passing the same value in each slot. I need to keep the swap exact: the float still feeds the cover style and the second string still feeds ContentBuilder with kind 0. The empty check on platform must keep the same meaning, so an unknown platform still gets no icon. The options list may be used elsewhere in the project, and that needs a look before I rename it to tags. The renamed classes also need all their references updated.

Behaviour should not change, so a test should pin down the current results. The cover height should equal (pageViewWidth − 24) times the passed ratio. The platform icon should appear only for a non-empty platform. The tag text should always be one of the entries in tags.